The suspend-function continuation classes, such as FetchContinuation for RemoteLinkSender.sendLink, extend a local Continuation2 base. They should extend the standard Kotlin coroutine machinery so they work with real coroutine callers and completions. This matters for interop with kotlinx and kotlin.coroutines.

FetchContinuation is the state-machine continuation for RemoteLinkSender.sendLink. It currently extends a project-local Continuation2, and its constructor takes a Continuation2 completion. Its resume path sets the high bit of label with 0x80000000 and calls sendLink again with itself cast to Continuation2. A caller holding a real kotlin.coroutines.Continuation cannot pass it here. The same pattern recurs in many sibling classes, including SuspendingContinuation5, OuterContinuation, FsContinuation, RetryContinuation2 and others. So I want to switch all of them together to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a plain Continuation.

Keeping Continuation2 as an adapter is the other option the code suggests, but that keeps two parallel hierarchies. The fields (owner, result, label) and the re-entry logic stay the same, and only the base class and the parameter types change. The sendLink signature probably also needs to accept Continuation, and any other uses of Continuation2 need a look. A test should drive sendLink through a suspension and resumption and check that the label flag routes re-entry correctly.